The cloud storage screen opens its shop and cloud-edit pages over plain HTTP, even though the query carries the user's login token. Both pages should load over HTTPS, with the same paths and parameters as today, so the token travels over an encrypted connection.

In CloudStorageActivity, the URL is built from the stored token, the encrypted and Base64-encoded did, and, for the edit page, netName as homebase. When type is 0 it points at the suit index page. Otherwise it points at cloudEdit. Both strings hard-code the http scheme. The log line already logs only the part before the '?', because the query holds the token. I only need to change the scheme to https on both branches. The host, the port 8080, the paths and the query parameters stay as they are, so nothing server-side should need to move. The server probably has to answer TLS on that port, and I still need to confirm that.

The existing test asserts a startsWith prefix on the index URL, including the token and "&did=". That prefix has to switch to https so it confirms the WebView loads the HTTPS address. A matching check for the cloudEdit branch would be worth adding. I should also look elsewhere for other hard-coded http links to these pages.